Route searches only count as offline-capable when the start point is covered by the offline engine. A route whose destination lies in a covered area, but whose start does not, is treated as online. Also, cancelling the search progress dialog leaves the manager registered as an observer of the route search model. Both cases should be handled correctly.

Today isOfflineRoute asks OfflineEngine.isCovered about the start node twice. The second check is meant to cover the other end of the route, but it repeats mStartNode's coordinates and cityId. So the end node never counts, and the method's doc comment only describes the start node. The fix is to aim the second call at mEndNode's pt and cityId, keep the OR, and update the comment to say start or end. The existing try/catch already returns false for a null end node or null point when the start is not covered, so a route missing its end node still falls through to the normal search unless its start is covered. A test should check four cases: start covered only, end covered only, neither covered, and a null end node.

The dialog's onCancel calls SearchControl.cancelRequest but leaves RouteSearchManager attached to RouteSearchModel as an observer. Callbacks could then keep arriving after a cancel. I'll remove the observer there with RouteSearchManager.this. Whether other exit paths also detach, and whether removing an observer twice is harmless, still needs checking in RouteSearchModel.